BombGameFragment still calls a set of short, unclear helpers (O2(), H2(), R4(...)), uses a z6.e_2 callback type with .e()/.n() chaining, and imports UserManager from a user package. Sibling game fragments in the room code use the standard fragment and RxJava APIs and the app.storage UserManager. The bomb room should follow the same conventions so it builds and reads like its siblings. Its join-info request should also call the join-message endpoint rather than the activity red-packet one. Behaviour should otherwise stay the same: sending a red packet, showing recharge, and posting bomb and join messages.

Today the fragment reaches its host and context through helpers whose names say nothing. O2() supplies the context for the Intent to SendRedPacketActivity. R4(intent, 100) launches it with request code 100. H2() is used twice: once cast to DragonRoomActivity to call showRecharge() in initView, and once to read the "GroupId" extra when building the bomb GameMessage for signal "28". From how they are used, these map to getContext(), startActivityForResult and getActivity(). The sibling niuniu and PC egg fragments are moving to exactly those calls, so I'll do the same here. I'll keep request code 100 and the four red-packet extras unchanged.

The Rx chain in requestJoinInfo has the same problem. It uses .e(RxSchedulers.applySchedulers()) and .n(new e_2<String>() {...}) with an accept(String) override. That matches compose and subscribe with an io.reactivex.functions.Consumer<String>. I'll swap the import and the calls and keep the accept body, the TypeToken for GetActivityHongBaoBean, and the wrapping addDisposable, so the subscription is still disposed with the fragment. UserManager moves from the user package to app.storage. The other fragments point there too, and this one still calls getInstance().getUser().getUserId(). The sibling NiuniuGameFragment calls getCurrentUser() instead, so I need to check that getUser() exists on the app.storage class.

The endpoint is the one part that is not purely a rename. requestJoinInfo is about join info for a gameType and roomId, but it calls apiService.getActivityHongBao. I'll switch it to getJoinMessage with the same two arguments. Before that I need to confirm that the API service declares getJoinMessage(String, int), that it returns a String observable, and that its response still parses as HttpResponse<GetActivityHongBaoBean>, since the parsing code stays as it is. The niuniu fragment renames placeBet to placeNiuniuBet in the same way, so I'll also check whether any other caller still uses getActivityHongBao.

Some edge cases stay as they are. getActivity() can return null if the fragment is detached. The cast in initView assumes an attached DragonRoomActivity, and the getIntent().getExtras().getInt("GroupId") chain assumes an attached activity, exactly as the old helper calls did. I'm not adding guards, because that would change behaviour beyond this task. getMemberInfo("0", null) is still assumed to return a member.

For tests, a few things should hold. ensureDataLoaded should start SendRedPacketActivity with request code 100 and the four extras when roomInfo is set, and with none of them when it isn't. A "28" message should produce a BOMB-typed GameMessage whose group id comes from the activity's extras and whose status is SEND_SUCCEED. requestJoinInfo should hit the join-message endpoint and add one message per returned packet. A non-200 status should show the whole response as a toast, as the comment there describes.